The video feed screen keeps casting items from the adapter's data to VideoResponseResult wherever it reads the current page: starting playback, filling the bottom info view, loading the goods list, and bumping the comment count. The casts add noise, and any other item type would crash with a ClassCastException at runtime. The list should be typed so that its items are known to be VideoResponseResult at compile time and read without casts, with no change in behaviour.

Right now the activity treats adapter.data as a list of untyped items. The page-selected handler casts the item at the given position to VideoResponseResult before it passes videoUrl and title to videoPlayer. setBottomView and setGoodsListView cast before they call incrementBottomView.setData and read goodsList. The comment event handler casts the item at currentPosition before it increments comments. A comment even states that any other type throws ClassCastException. The root issue is that the adapter's element type is probably not declared as VideoResponseResult, so every reader has to assert it again.

The fix belongs at the source. VideoStyleOneItemAdapter, and probably its base adapter's generic parameter, should declare VideoResponseResult as its item type, so adapter.data comes back as a list of that type. That work is in the adapter file, which I still need to look at. Once that is done, each call site here can read the element directly, and I can drop the comment about ClassCastException. A safe cast with `as?` plus null handling at each site would only move the problem around and still leave four places that know the hidden type. Typing the adapter fixes it for every caller.

The existing guards stay as they are. Playback returns early when data is null or empty. Both setters check that size is greater than 0. comments!! still assumes a non-null count. A check should show that the project compiles with no casts left, that playback, the bottom view, the goods list, and comment increments behave as before, and that any other code inserting items into this adapter now passes VideoResponseResult values.